The shared HTTP client talks to its HTTP library only through single-letter class and method names: an unclear `u` for the client, `w` for the request, `y` for the response, and calls like `a(...)`, `c()` and `f().f()`. Nobody can tell which timeout is which, whether a request is a POST, or what a response call returns. It also can't be checked against the library's documentation. I want this code to use the library's ordinary public API names. Every current behaviour should stay exactly the same: timeouts, cookie policy, form posting, download handling and callback order.

Right now `HttpClient` builds one shared client of type `u`. It gives it a `CookieManager` with `ACCEPT_ORIGINAL_SERVER` and sets three 10-second timeouts through `a`, `c` and `b`. Requests are built with `w.a_2`, form bodies with `o`, and everything is sent asynchronously through an `f` callback with two overloads of `a`. The behaviour is reasonable. The names say nothing, though, so every reader has to guess what each call means from how its result is used. That guessing is the real cost here, and it is why I want to move to the library's documented API.

To do that I have to pin down each call's meaning from context rather than from its name. In the response handler, `response.f().f()` feeds `jsonParser.parse` as a string, so it reads the body as text. In `download`, `response.c()` is compared against 200, so it is the status code. `response.f().b()` is stored as `total` for progress, so it is the content length. `response.f().c()` is assigned to an `InputStream`, so it is the body's byte stream. In the request builder, `builder.a(formBody.a()).a()` attaches a built form body and then builds, which is a POST. When the map is empty, plain `builder.a()` just builds the default request. The three client timeouts map to connect, write and read. I'll keep them at 10 seconds in `TimeUnit.SECONDS` with the cookie handler unchanged.

I'm choosing between the `com.squareup.okhttp` 2.x API and the later `okhttp3` one. The code itself points to 2.x. The failure callback receives the request type (`w`), not a call object. The success callback takes only the response. Timeouts and the cookie handler are set directly on the client, and forms come from a builder object. All of that matches `OkHttpClient`, `Request.Builder`, `FormEncodingBuilder` and a `Callback` with `onFailure(Request, IOException)` and `onResponse(Response)`. Going to `okhttp3` would change callback signatures and client construction, which is a behavioural migration and not a renaming, so I'm not doing that here.

The comments describe behaviour that has to survive untouched. A network error in `execute` posts only `notifyResponse` and `notifyFinish`. A received response posts `notifyResponse` first and then exactly one success or failure. The `showLoading` varargs default and the `notifyLoading` call stay as they are. In `download`, a non-200 response still opens the byte stream only so the `finally` block can close it and free the connection, and it still calls `listener.onFailure()`. The gateway URL still comes from the `gateway.url` system property with the same default.

Outside this class, the build dependency probably has to reference the named OkHttp artifact instead of whatever supplies the `com.b.a` classes. Other files that import those classes probably need the same translation, and that still needs a look. I also need to confirm that nothing else relies on `HttpClient` exposing the old types.

For tests, I'd start with a local mock server. They should pin down that `post` sends a form-encoded POST carrying the `Head` and `Request` fields from `RequestEncoder.encodeRequest`, and that a slow endpoint times out at about 10 seconds. Cookies from the original host should be sent back. For a dropped connection, the callback should receive only onResponse and onFinish. A normal response should give onResponse followed by a single success or failure. `download` should write the full body to `filePath` on 200, report progress against the content length, and call `onFailure` on a non-200 without leaking the connection.